The view-binding classes for our fragments and widgets are full of redundant explicit casts. Every child lookup writes the view type twice: once as the declared local type and once as a cast on the ViewBindings.findChildViewById result. That applies to every MaterialCardView, TextView, ImageView, LinearLayout, ChipGroup and so on. The noise makes these long bind methods harder to read and review, and it triggers redundant-cast warnings. I want the binding classes, starting with the insights fragment binding, to rely on the lookup's inferred return type, with identical runtime behaviour.

In the insights fragment binding, the static bind method walks a labelled block, missingId. For each child it assigns the resource id to the local id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out of the block if the result is null. This repeats for the containers, the cards, the header texts, the numbered icons, subtitles and titles, the per-feature icons and texts, knowledgeChips, and the remaining containers. Every call site carries an explicit cast such as (MaterialCardView) or (TextView) that repeats the type already written on the left-hand side.

The cast is redundant because findChildViewById is probably generic in its return type (a type parameter bounded by View). If so, Java infers the target type from the assignment context, and the cast only adds noise and redundant-cast lint warnings. The same pattern runs through the unified inbox binding, the WhatsApp fragment binding, the medium widget binding and others. So this is a sweep across the binding classes rather than a one-off.

The approach is to drop the cast at each call site and keep everything else exactly as it is. That covers the declared local type, the id assignment, the null check and the break missingId. A blanket change to the local declarations, such as using var, would lose the explicit type that makes each line self-describing. It would also break the consistent shape these classes share, so I keep the declared types. Where a declaration is split across two lines because the cast pushed it past the line width, as in the WhatsApp binding, I leave the wrapping alone and simply remove the cast on the continuation line. Reflowing would add churn without benefit.

On behaviour: with a generic return, the compiler still inserts a checkcast to the inferred type, so a mismatched view type still fails the same way at runtime as it did with the explicit cast. A missing view still returns null and still jumps to the missingId handling, which presumably reports the missing resource name using id. The assignment order of id stays the same, so any error message keyed on the last id is unchanged. One thing I need to confirm is the findChildViewById signature in the view-binding library version the project uses. If it returned plain View, dropping the cast would fail to compile. That is worth checking before applying the change everywhere.

Beyond the three bindings named above, the other binding classes with the same pattern need the same treatment so the codebase stays uniform. I should check whether these files are regenerated by the build. If they are, edits here would be overwritten, so I need to confirm how they are produced and kept before relying on hand edits.

For testing, a clean compile of every touched binding is the main guard: if the inferred type did not match, compilation would fail. On top of that, an instrumented or Robolectric test that inflates the insights layout and calls bind should confirm that every field is non-null and of the expected class. For example, cardWorkflows should be a MaterialCardView and knowledgeChips a ChipGroup. A layout missing one of the ids should still produce the same missing-view failure as before.